The ticket details screen sets up its action bar through unclear one-letter calls (t, F, x, z, v, y) that say nothing about what they do. The bar setup should read as the normal ActionBar API, so the screen's title, colour and back arrow are easy to check and maintain.

In onCreate, the ticket details activity gets the support action bar and builds a ColorDrawable from "#27547e". It then calls t, F, x, z, v and y on the bar with the drawable, the "TICKET DETAILS" title, the true flags and R.drawable.ic_arrow_back. From the arguments, these are probably background, title, show-home, home-as-up indicator, home-as-up and show-title. I will replace each call with its named ActionBar method in the same order: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The arguments stay the same, so the screen should look and behave as before.

Many other activities use this same six-call block, so I am changing all of them the same way to keep them consistent. I could move the block into a shared helper on a base class, but some of these activities extend BaseActivity2 and others extend AppCompatActivity, so that is a larger step. For now I am only doing the one-to-one renaming. A screen check should confirm the bar colour, the "TICKET DETAILS" title and a working back arrow. getSupportActionBar() may still return null; that needs a look but is outside this change.